When the AI big-model service is busy, the "当前时段使用人数较多，请稍后重试" ("too many users right now, please try again later") notice should appear. Today it is built with no Context. So instead of the user seeing a retry prompt, the toast either fails or never shows.

In TaskDispatchRunnable, case 12 null-checks the AiBigModelFunctionManage$1 callback holder through getClass() and then calls Toast.makeText(null, …). Toast needs a real Context to read resources and attach its view. With null it will probably throw a NullPointerException on the dispatch thread rather than tell the user to retry. SwitchActionRunnable has the same problem in its case for AiBigModelFunctionManage$2, so both places need the same repair.

This runnable holds no activity reference for the case. I could try to get a Context from the callback holder, but that is unclear for the $1 holder. Instead I'll use AppContext.getCurrentActivity() in both places, which keeps them consistent. One edge case still needs a look: getCurrentActivity() may return null if nothing is in the foreground, and then the toast fails again. I also need to confirm this runs on the main thread. A test should pin that a busy response shows the message with a non-null Context and does not crash.